The ADB import test still reads the imported interview back through the old survey-info lookup, and it creates a survey directory that the import does not seem to need. Stored interviews are now handled through the case-based resource calls, so the test should read the imported record back the same way.

Right now the test writes a config and starts an AdminHandler. It creates the survey directory, the data directory and the temp directory for "s1". It runs AdbClient.importData and then fetches the record with ra.getSurveyInfo("s1", "1001"). The rest of the code handles stored interviews as cases, through loadCase, saveCase and saveState. The webcati handler, for example, loads a case by data key and saves a rebuilt state. Single-case lookup is moving to the case name as well, so the test has to call getCase, or it stops compiling.

The survey directory under getSurveyDir() is probably not needed for an import, since imported records go under getDataPath(). I am dropping that setup to keep the test minimal. I still need to confirm that importData and the case lookup never touch the survey directory. The assertions stay as they are: the import reports { 1, 0 }, the case exists, its respondent id is "4711", and it is completed.